The department-rotation tests in KslzTest are timing-dependent. Their helpers hand back the rotation tab once its first rows appear, and the detail flows tap "prestart" or "make sure" once a few labels show. Other requests may still be in flight at that moment, such as the department tags that the filter popup and the department list read, or a reply that triggers another request. Whether a test passes then depends on how quickly those replies arrive. The tests should act only after every outstanding request and reply has settled, so they pass or fail for real reasons.

Today `kslzTab` idles the main looper, finds the `KslzFragment`, and waits only until `rows(found)` is non-empty. The list reply is one of several requests the tab makes. The department tags come in separately, and the filter popup and the department list both read them. A test that goes on to use those can find them empty. The edit flows have the same gap. After `openRow` they wait for the title and one or two field texts, then click `rl_kslzedit_prestart` or `rl_sz_makesure`. The next screen probably depends on replies that the detail screen is still waiting for, and nothing visible marks when those arrive.

I do not want to add a separate visible-state wait for each request. The tags have no on-screen sign of being loaded, and any such wait would break as soon as the screens fetch something new. The general fix is to wait until the HTTP client has nothing in flight. TeachingTest already does this privately in `waitForReplies`, which reads the static `CLIENT` on `RequestCall` by reflection and waits for `runningCallsCount()` to reach zero. That check alone is not enough. A reply is posted to the main looper before its call counts as done, and handling it can start a new request. So the helper belongs in `AppTestBase` and must also wait until the main looper is idle. Moved there, it serves KslzTest, LcczTest and TeachingTest alike.

In this file, `kslzTab` gains a `waitForReplies()` call after the rows appear. That one call covers every test that goes through it, including both `openRow` overloads. The three detail flows each get one more call just before they tap into `KslzEditExtraActivity`. The helper throws `ReflectiveOperationException`, so `kslzTab` and the two `openRow` overloads must declare it. I still need to check that every test method calling them declares `throws Exception` or something broader, or compilation will fail.

The paging test needs a change in meaning, not just a timing fix. It currently asserts 21 items, scrolls to position 20, idles, lays out, and then waits for 29. Robolectric lays the tab's whole list out at once, so the end of the first page is already on screen and the load-more request starts without any scroll. With `kslzTab` now waiting for all replies, the second page has probably landed before the assertion runs. The count of 21 becomes a race, and the scroll-and-layout step does nothing. I will drop both and only wait for 29, with a comment saying the next page arrives on its own. What the test pins down is still that the next page loads.

One edge case deserves care. If a screen keeps re-requesting in a loop, or the looper never goes idle because of a repeating post, the new wait would hang until `waitFor` gives up. That would show up as a timeout rather than a wrong assertion, which is clearer than what happens now.

After the change, the existing assertions should keep holding. The paging count should reach 29, and the rejected, make-sure and tutor flows should reach `KslzEditExtraActivity` and read their pickers with the data loaded. The other suites should keep passing when switched to the shared helper.